The comment list dialog's getActivity() returns null when the dialog is opened normally, because it never learns the activity behind the Context it is built with. Callers that need the host activity, for example through BottomSheetDialogProvider, should get it whenever that Context comes from an activity.

Right now the `activity` field starts as null and getActivity() just returns it. Unless some other path assigns it, which I still need to check, any consumer of BottomSheetDialogProvider gets null. The constructor already receives a Context, so the activity can be found at construction. A plain `context as? Activity` is too narrow. Dialogs are often created with a ContextThemeWrapper or another ContextWrapper around the activity, and the cast would miss those. So I'll walk the wrapper chain, following baseContext until I hit an Activity. If the chain ends, for example at an application context or a null base, I return null.

The helper is called from a property initializer. That is fine because it reads no instance state, only its argument. Any existing assignments to `activity` should keep working, since the field stays a `var`.

A test should check three cases:
- An Activity passed directly is returned.
- An Activity wrapped in one or more ContextWrappers is found.
- An application context yields null.